The overlay class that draws deal markers on the map keeps its default marker drawable in a field with the one-letter name `d`. In the drawing code, `d` is hard to tell apart from the other drawables and bitmaps near it, such as the selected marker. The field should get a descriptive name that says it holds the default marker, and the overlay should behave exactly as it does today: same drawing, selection and category count.

`DealItemizedOverlay` stores the `defaultMarker` passed to its constructor in a private field called `d`. The draw logic casts that field to `BitmapDrawable` in two places to get a bitmap. The first is the selected-marker path, where the code also loads `R.drawable.markerselected`. The second is the path that draws the bitmap centred on the point and then the category count on top. With a name like `d`, a reader in those branches cannot easily see which drawable is the normal marker and which is the selected one. I am renaming the field to `marker` because it matches the constructor parameter's meaning and reads clearly next to `selectedMarker`.

This is a pure rename. The assignment in the constructor and both `getBitmap()` casts have to change together, or the code will not compile. Because the field is private, nothing outside the class should refer to it, though I will still search the project to be sure. The cast to `BitmapDrawable` stays as it is, so behaviour is unchanged, including the existing assumption that the default marker is a bitmap drawable. I am also tidying a similarly vague local in `CategoryListAdapter`, where `category` becomes `categoryImage`. No new tests are needed. It is enough that the project builds and that markers, selected markers and category counts still render as before.